In the post detail screen, touching a file or picture attached to a comment or reply does nothing: the screen swallows the click and no viewer opens. Several other comment behaviours also have no end-to-end coverage. These are liking a reply, the "all" and "comments" tabs, translating a reply and switching back to the original, and marking a post's notification read when the post is opened. Comment attachments should open in the document viewer, and pictures in the picture viewer, just as post attachments do. Each of these flows should be pinned by tests against the test server.

Today `handleClick` in PostDetailFragment is a static no-op. The layouts bind it to a comment row's background so that clicks do not fall through to the screen below in the back stack. The same binding reaches the file and picture items inside comment and reply rows, so a touch on "figures.txt" in a comment is consumed and nothing opens. The information is already there: the file row carries its `AttachFileItem` as its tag, and a picture carries its photo list under `R.id.photo_item_list` and its index under `R.id.photo_current_num`. Only the dispatch is missing.

Because `handleClick` is static and data-bound, it has no fragment reference. I don't want to thread a listener through every binding. Instead I resolve the owning fragment from the view with `FragmentManager.findFragment<PostDetailFragment>(view)`, wrapped in `runCatching` so a view outside such a fragment just returns. That keeps the old click-consuming behaviour for background clicks. After that it reads the tags: a file goes to `openRemarkFile`, which should reuse the existing open-file path. A picture goes to `openRemarkPhoto` with the filtered `ProjectFileData` list and the index, defaulting to 0. The photo path probably fills `ImageHolder` and starts `ProjectPictureView`, as the vote-picture test expects. The anonymous `FragmentPermissionRequestDelegator` for downloads also becomes a named `FileDownloadPermissionRequestDelegator`. Both paths need a look so they still start the download after permission.

For the file flow, the test attaches a real file through the attach picker, sends the comment, and waits for "figures.txt" in `rvReplyList`. It walks up to `ll_AttachFileItem` and touches that. Before the touch it drains already-started activities, so the next started intent is the one the touch caused. It asserts BizBrowser with `TITLE` and `FID` extras. Robolectric won't load the WebView page, so the test posts the fid to the configured viewer URL itself and checks that the returned page contains the file's text. That proves the fid really names Kim's upload.

The other tests pin behaviour that probably already works but lacks coverage. I add a `remarkRow` helper that climbs from a text view to the row holding `tv_translate_status`, since comment and reply rows both have one. `replyLiked` deploys REMARK_REPLY, taps `ll_reply_like`, and checks both sides. On the server, `EMT_CNT` on the reply in COLABO2_REMARK_R101 becomes "1". In the UI, `tv_ReplyEmtCnt` shows "1". `commentsTabListsCommentsAlone` checks that the tab labels count 3 for all and 2 for comments. It also checks that the reply disappears under "comments" and returns under "all".

Translation is the subtle case. Lee's device language is set to ja, and the fake server apparently marks translated text with a bracket prefix, so I look for "] I will". After tapping status, its text must read the "original" label. Tapping again must restore the plain text, and `server.sent("ACT_REPLY_TRANSLATION")` must still have size 1. Showing the original should use the cached text and not ask the server again. The notification test uses COLABO2_ALAM_L104 through a small `unreadOf` helper. It expects exactly 1 unread before opening the post and 0 after, awaited on the server.

Edge cases: each test that deploys functions resets them to "{}" in `finally`, so flags do not leak into other tests. The translation test also clears Lee's language. In `handleClick`, a view with neither tag must do nothing, and a photo list of mixed types is filtered rather than cast. The sibling tests for task drafts and vote choices rely on the same drain-then-touch pattern, so I keep it consistent here.